The splash screen no longer builds against the current subscription manager and paywall screen, so the app can't be launched or started in tests. The hard paywall should open with its "main_paywall" placement, and the premium check should keep its meaning. A cold start from the launcher should go through the splash and on to onboarding.

In SplashLatest, showHardPaywall starts PaywallActivity with the placement passed under the extra key "paywall_placement_id". The premium helper treats either the stored preference or AdaptySubscriptionManager.isSubscriptionActiveNow as premium, and falls back to the Adapty flag alone if reading preferences throws. It reads isSubscriptionActiveNow as a property. The manager probably exposes it as a function now, so the splash fails to compile. The paywall screen probably reads the placement under "paywall_placement_id_key", which means the old key would silently lose "main_paywall". I still need to check the constant PaywallActivity actually reads.

The fix is narrow. I rename the extra key and call isSubscriptionActiveNow() in both branches, leaving the try/catch fallback and the comment's meaning unchanged. I won't restructure the check. OnboardingActivity's showPaywall calls also need to move to the placementId/source form to build. A Robolectric test should launch the launcher intent, confirm it resolves to SplashLatest, and confirm the next started activity is OnboardingActivity. A layout-inflation sweep and a screen-by-screen run would also help.